The view model factories in the presentation layer name their types with unclear identifiers such as `C4.a_2`, `g4.b_2` and `p1.j_2`. You cannot tell from reading them what is being injected or which contract the factory fulfils. `GameContainerViewModel_Factory` takes two routers, one for the game and one for the root, and both have the same opaque type. That makes the wiring hard to review. These factories should use the real dependency-injection provider and factory types and the navigation router type, so their intent is clear. Their behaviour should not change.

Today `GameContainerViewModel_Factory` implements `b_2<GameContainerViewModel>`. It keeps five providers typed as `a_2<...>`. Two of them, `gameRouterProvider` and `rootRouterProvider`, are both `a_2<j_2>`. `get()` asks every provider again on each call and passes the results to `newInstance`, which builds a new `GameContainerViewModel` every time with nothing cached. `create` just forwards to the constructor. The logic is fine. The trouble is that `a_2`, `b_2` and `j_2` say nothing about what they are, so anyone reading the factory has to guess.

Judging from how they are used, `a_2` is a provider with `get()`, `b_2` is the factory contract the class implements, and `j_2` is the router passed to view models. I will map them to `javax.inject.Provider`, `dagger.internal.Factory` and `com.github.terrakok.cicerone.Router`. In this file that means swapping the three imports and updating the field, constructor, `create` and `newInstance` signatures. The body of `get()` and the argument order stay exactly as they are.

Some sibling factories, such as the guide, competitions and root shared view model ones, use raw types and cast inside `get()`. This one is generic, and I will keep it generic rather than making the files match by dropping to raw `Provider`. With generics, the compiler still catches a `Provider<Progress>` passed where a `Provider<Router>` belongs. It cannot tell the game router from the root router, though, because both are `Provider<Router>`. So the order game router first, root router second has to line up with the `GameContainerViewModel` constructor. I will leave that order untouched.

The same renaming is needed in the other factories that use these identifiers: guide, competitions, root shared view model and probably more. Whatever builds these factories, most likely the generated component code or the module bindings, must pass `javax.inject.Provider` instances. That code still needs a look. The `GameContainerViewModel` constructor must accept a `Router` as its first two parameters, and I should confirm it does before relying on the new `newInstance` signature.

A test should create the factory through `create` with stub providers that return two distinct `Router` instances. It should check that the view model receives the game router and root router in the correct slots. It should also check that two calls to `get()` return different instances and call each provider again. One more check is that `newInstance` accepts `Router` arguments directly and passes all five dependencies through unchanged.